The add-to-cart job on the product detail screen still goes through its own dedicated repository field on the view model. The rest of the coroutine code is moving to one shared repository. The add-to-cart call should follow that same pattern so it keeps compiling and behaves consistently.

Right now addToCartJob reads sessionId and customerId from userProfile and falls back to "" and 0L. It then wraps a direct call to viewModel.productDetailRepository.addToCart in a flow builder, emits the single result, shifts that work to Dispatchers.IO and writes the result into addToCartResult. Sibling jobs such as order preload, product delete, upload address and OTP request now go through viewModel.repository. So productDetailRepository is probably going away from the view model, and this call has to follow.

I'll call addToCart through viewModel.repository and treat what it returns as a flow directly, the same way the popular-list job now uses getPopularViewMore. That means importing it from app.repository.coroutines and dropping the local flow builder. This only works if that addToCart is a flow-returning extension on the repository type, so I need to check its signature and confirm it still takes the request, sessionId and customerId in that order. The fallbacks, flowOn(IO) and collection into addToCartResult stay as they are. A test should check that a missing profile still sends "" and 0L and that the emitted result lands in addToCartResult.